The speed-test code passes the transfer mode around as bare integers. 0 means the final report or idle, 1 means download, and 2 means upload. Producers, the converter and the interpolator all repeat these numbers and need comments to explain them. A typo or a renumbering in one place would silently break download/upload speed reporting. The mode values should have one shared, self-describing definition that every place uses.

Today SpeedTestModelConverter takes a mode int and computes megabits per second from getTotalBytesRead() and the elapsed time. It sets the download speed when mode is 1 and the upload speed when mode is 2, and it zeroes the current speed when mode is 0. The download and upload sockets emit 1 or 2 on progress and 0 on completion. InterpolatorDelegate again checks 1 and 2 on the entity. The meaning lives only in comments, so these call sites can drift apart. I'll add named int constants NONE, DOWNLOAD and UPLOAD in a small helper, FileTransferMarker. I'll use those instead of an enum because the mapper signature, the models and the entity already carry a plain int. An enum would mean changing those types and their mappings, which is churn for no behavioral gain. While I'm here, I'll rename fileSize to bytesRead, since it is bytes transferred so far, not a file size.

The constants must keep the exact values 0, 1 and 2, so behavior stays identical. A test should pin this down. A DOWNLOAD mode fills only the download speed. An UPLOAD mode fills only the upload speed. NONE keeps the mode but reports a current speed of zero. The time==0 guard should still give a finite speed.